Purchase results from the shop are not showing up properly in the reworked UI. Every failure from the buy flow (missing money, level too low, ship in battle, already bought, cancelled, unmet tree condition and the rest) should reach the player through the app's standard notification, like every other screen now does. A purchase made from the ship module tree in the menu tab should leave that tree showing current state after each result, failures included. Without this, players get stale module trees and error feedback that is out of step with the rest of the app.

The buy result handler is a Runnable that switches on the purchase status. Each error branch hides the progress indicator through setProgressVisible(false) and then calls app.showMessage with a localized string. Examples are buy_item_money_error, buy_item_ship_client_blocked_error for a ship in battle and treeItemConditionIdError with the goods title. After the switch, whatever the status, it checks hasShopPanel() and calls getShopPanel().refresh(). That tail assumes a separate shop panel that mirrors purchase state.

The app is moving its user-facing feedback to a single notification path, app.showNotification. The same swap is going in across the other screens: the QIWI and WebMoney payment handlers, both ban dialogs, fleet action results, ship experience transfer and the Google purchase listener. That last one goes through app now instead of clientHelper. If this handler keeps calling showMessage, shop errors will look and behave differently from everything else. So every branch here moves to showNotification with the same activity argument and the same string resource. That covers the CONDITION_ID_ERROR case, whose formatted title argument stays the same. I am keeping the message texts and per-status resource choices as they are. This is a delivery change, not a wording pass.

The refresh tail is the harder part. The shop-panel model is being taken apart. In the money-exchange listener, the hasShopPanel/setChangeMoney/showShopPanel branch gives way to a check of isTabMenuShown(). That check leads either to openShopAlternatePage() on the activity or to showAlternatePage() on the shop. This handler should follow the same split. When the purchase came from the menu tab, what needs reloading is that tab's ship module tree, so I call getTabMenuContent().showShipModule() whenever isTabMenuShown() is true. I considered keeping a shop-panel refresh as a fallback. But there is no panel to refresh any more, and a dead branch would only invite confusion. When the purchase happens inside the shop itself, the shop owns its own view. This handler should probably not reach into it, so it does nothing there.

The reload must stay unconditional with respect to status. A failed purchase can still mean the local tree is stale. For example, ALREADY_BOUGHT_ERROR or SHIP_LEVEL_ERROR suggest the server's view differs from what the tree showed. So the tree is reloaded after failures too, and I am updating the comment to say so. For CONDITION_ID_ERROR, the goods lookup can return null. That path logs through Logger.error with a NullPointerException and shows no notification. Progress is still hidden and the reload still runs, because the tail sits after the switch.

Beyond this handler, every remaining showMessage caller has to be found and moved to showNotification. Whether showMessage then stays on the app class needs a look. The activity must offer isTabMenuShown() and getTabMenuContent(), and the tab content must offer showShipModule(). I expect those to come with the same tab-menu rework that adds openShopAlternatePage(), but that still needs checking. Any code still calling hasShopPanel() or getShopPanel() also needs tracking down.

A test should drive the handler with each error status and check three things: one notification with the expected string resource, the progress indicator hidden, and no call to showMessage. With the tab menu shown, it should confirm showShipModule() runs once after both a success and a failure status. With the tab menu not shown, it should confirm showShipModule() is not called. For CONDITION_ID_ERROR, it should cover the case where no goods are found, expecting a logged error and no notification, with progress still hidden.